The sponsored offer list item's view holder does not bind against ButterKnife's public API. Its @InjectView annotations use an attribute named a, and it calls ButterKnife.a. The holder should use the library's real annotation attribute and injection method, so the item's views bind reliably.

Right now SponsoredOfferItem$ViewHolder marks its title, description, price and image fields with @InjectView(a = ...), and its constructor calls ButterKnife.a(this, view). I can't tell where those single-letter names come from. ButterKnife's documented API is the annotation attribute value and the method inject(target, view). Code written against the short names won't line up with the library, and it won't line up with a generated injector that calls the finder's findRequiredView either. The fix is to switch to value = and ButterKnife.inject. The view IDs and the field names stay exactly the same.

Fixing this one holder is not enough. ProductItem$ViewHolder, CategoryItem$ViewHolder, their $$ViewInjector classes, LoadingFragment and VouchersListFragment use the same short names for ButterKnife, and VouchersListFragment also does for ActionBarPullToRefresh and EventBus. They all need the same treatment. After the change, I'd grep the project for leftover one-letter calls. A good test inflates the sponsored offer layout, builds the holder, and checks that all four fields are non-null.